The Register accessors use misleading names. The radix is read and written through comment accessors, the address through "case", the Write flag through "changed" and the statement text through "formatName". The code that uses them reads wrongly and invites mistakes. The accessors should be named for what they hold, and saved files must still load.

In this environment table model, the radix column and formatValue both call property.getComment(). The setValueAt path for column 3 compares against getComment() and stores the new radix with setComment(). Nothing about comments is involved, because the comment field simply holds "2", "8", "10" or "16". The Register class now exposes getRadix and setRadix over that same field, so I switch these four call sites to them. Behaviour stays identical: the unchanged-radix early break, the refresh of column 1 and the unsaved-change signal all remain.

I rename only the accessors and keep the private fields dataType, comment, formatName and changed as they are. Serialized files depend on those field names and on serialVersionUID, so renaming the fields would probably break loading existing saves. The register table model and AddRegisterDialog need the same updates, and other callers still need a look. A test should confirm that a radix edit round-trips and that an old saved file still deserializes.